Several shared classes that the web UI actions depend on have moved to new packages: the user profile, the resource holder, the backup set and the application config. The UI message-resource holder has also been renamed. The cloud destination action still refers to the old names, so it no longer builds alongside the sibling actions that have already been updated. It needs to build against the current locations. Every validation error, prompt and response it produces must stay exactly as it is, so users see the same messages and result codes as before.

The cloud destination action validates what the user types before it talks to a storage provider. Username and password must not be blank. Bucket names are matched against per-provider patterns for Aliyun, Wasabi, S3 and GCS. GCS bucket names are also rejected if they start with "goog" or contain "google". AWS-compatible storage requires a bucket name, and SFTP requires an absolute path. After that the action looks up Rackspace and OpenStack regions and projects, handles the local-path destination, and starts the OAuth authorization-code flows for the drive-style clouds. It also asks the user to trust FTPS certificates and SFTP host keys. Every human-readable string along the way comes from MessageResources.messages.getMessage, using a key and sometimes nested message arguments.

The immediate problem is the imports. UserProfile and ObcRes now live under com.ixdaria.obc.core, BackupSet lives in com.ixdaria.obx.cxp.cloud, and AppConfig lives in com.alrero.backupcmd. The message holder is now called UiMessages and stays in the same ui package. ChangePasswordAction, LoginAction, BackupSetJob and another wui action have already been moved over to exactly these names, so this file is one of the ones left behind.

I'm making the same straight substitution those files use. I update the five imports and replace every MessageResources.messages reference with UiMessages.messages, leaving the call shape alone. I considered keeping a thin MessageResources alias so that untouched callers keep compiling, or pulling the lookups into a local helper to shorten the repetitive calls. Both would leave this file inconsistent with its siblings and would hide the rename rather than finish it. A mechanical swap keeps the file's behaviour easy to compare with what it did before.

The details I have to preserve are the message keys and the argument order. CANNOT_BE_LEFT_BLANK_MSG, ITEM_NOT_FOUND_MSG, CANNOT_START_WITH_MSG and CANNOT_CONTAIN_MSG all take an inner translated label, plus a literal in the GCS cases, and those nestings must stay unchanged. The response map entries must stay put as well. That covers the result codes (1 for a blank local path, 2 for FTPS trust, 3 and 4 for the two SFTP key cases, 5 through 9 for the auth-code flows) along with the msg, authurl, fingerprint and DN fields. The SFTP and FTPS messages are still passed through StringUtil.escape. BackupSet now comes from a different package, so I still need to check that its methods match what this action calls on it. It is probably the same type relocated, but I shouldn't assume that.

Beyond this file, I need to search the project for any remaining MessageResources references and for imports of the old core, profile and obcs AppConfig locations, since more callers probably exist. The remaining com.ixdaria.obcs imports, such as DestinationSettingsFactory, ErrorMessages and GlobalConfig, keep their current package here, and I leave them alone.

For testing, the first check is that the web UI module builds. Beyond that, a test should pin down the text users see, so that the rename provably changed nothing visible. A blank username should produce the same "cannot be left blank" message with the username label. A GCS bucket starting with "goog" should produce the start-with error naming the bucket-name label. An invalid S3 bucket should give the S3-specific format message. An unknown SFTP host key should return result 3 with the trusted-new-key question and a fingerprint. Each of these should still resolve to a real translated string rather than a missing-key placeholder.